In SuspendingTaskAction, the casts to Compose state go through a private alias, MutableValue, which hides the real type. Readers must look up the alias to learn that these objects are Compose MutableState<Any?>. The casts should name that type directly, with the alias gone. How the code behaves must not change.

Right now the file declares a private typealias, MutableValue, for androidx.compose.runtime.MutableState<Any?>. In SuspendingTaskAction it is used in two branches. In case 6, argument and captured are cast to it and both get their value set to false. In the next branch, captured is cast to it and wrapped in StateUpdater(state, 5). The alias adds nothing a reader can use. It only moves the real type out of sight, and it sits next to other aliases like VersionedState and LoadedState, so it looks like those instead of reading as plain Compose state.

I will import androidx.compose.runtime.MutableState, write MutableState<Any?> at the three casts, and delete the alias. I could instead keep the alias and rename it to something clearer, but the plain type is short and is the name people already know. At runtime nothing changes: an alias is only a compile-time name, and the casts stay unchecked on the generic argument exactly as before. The other aliases stay as they are. Since the alias is private, nothing outside the file can break, but I should still search this file for any other use. There is no behaviour to test. The file compiling is enough, and any existing tests for the state-reset and StateUpdater paths should still pass.